The OAuth code for Tencent and Sina logins is full of small redundancies that the IDE flags as warnings. I want these cleaned up so the code reads plainly and real warnings stand out, with no change to the authorize URL or the token-expiry check.

In the Tencent OAuth class, the constructor builds the authorize URL by passing `client_id` and `redirect_uri` to `String.format` wrapped in an explicit `new Object[] { ... }`. The varargs parameter makes that wrapper pointless. The expiry check also wraps `authorizeBean.getExpires_in()` in `Integer.valueOf`. That getter already yields a number, since it is compared with `> 0` on the line above, so the call only boxes the value and unboxes it again. I can pass the arguments straight to `String.format` and assign the getter's result directly, and the behaviour stays the same.

The one thing I must keep is argument order: the template expects `client_id` first, then `redirect_uri`. The same patterns turn up in the Sina class, `TWeiboApi` and `XWeiboApi`, so I clean those up together. A test should pin down that the formatted authorize URL is byte-for-byte the same as before. It should also check that the expiry comparison still treats a non-positive `expires_in` as needing fresh authorization.